When a debug session ends while the debugger toolbar is hidden, reopening the toolbar later shows Resume, Step, Abort and Where still enabled, even though nothing is being debugged. Also, after the debugger is reset, the breakpoint operator chooser stays enabled although its Select box is unticked. The toolbar should never offer stepping or operator choices outside a session or when breakpoints are off.

Right now desactivarDepurador only turns off bResume, bStep, bAbort and bWhere when the b_Depurador toggle is selected. Suppose the user hides the toolbar during a session and the session then ends with abort. The buttons keep whatever state they had. When the user shows the toolbar again, they look usable with no debug session running. The check on the toggle does nothing for correctness, because a hidden toolbar can't be clicked anyway. So I'll disable the four buttons unconditionally and leave the visiblePorEntrarEnDep logic that hides the toolbar untouched.

resetear has a separate problem. It unticks bSelect but leaves bSelectWhat enabled, so the operator chooser stays active while breakpoints are off. I'll disable bSelectWhat next to the untick, in both branches, and update the comment to say so. The trace toolbar's resetear probably has the same gap and should get the same fix. A test should start a debug session, hide the toolbar, abort, show the toolbar again, and check that it is visible with Step and Resume disabled.